The token store that wraps several login-flow stores still exposes the access token, its expiry state and the refresh token as Java-style getter functions. This no longer matches the TokenStore contract, which uses Kotlin properties. It should conform, so the wrapper compiles and delegates the same way.

AnticoruptionTokenStore picks a delegate once at construction. Inside runBlocking, on Android, it chooses between the KMP session store and the new token store based on flags, with the KMP store winning when both are on. Every other platform gets the old store. It then forwards getAccessToken, isAccessTokenExpired and getRefreshToken to that delegate. The TokenStore interface is probably moving these to properties (accessToken, isAccessTokenExpired, refreshToken). The platform check also seems to be moving from the helper isAndroid(platformInfo = ...) to a platformInfo.isAndroid property.

I'll turn each override into a val with a custom getter that reads from supportedStore on every access, not a stored val. A stored val would freeze the values at construction, but tokens and expiry change over time. Store selection stays fixed per instance, as the comments say. The concrete stores need the same conversion. Other callers probably do too, which still needs a look. Tests should pin three things. A token change in the delegate shows up on the next read. When both flags are on, the KMP store is chosen. Non-Android platforms use the old store.